The pending-payment order list goes stale. After a user pays for an order and comes back, or switches to the orders tab, the list still shows what was loaded the first time, so paid orders keep showing as unpaid. The list should reload whenever the page becomes visible again, as long as the existing update condition holds. This matters because users can't trust what they see.

Today WaitPayOrderFragment only loads through getOrUpdate(). The only public entry point is onUpdate(), which calls getOrUpdate() when mSoftApplication.isLocationEnabled() is true. Nothing in the fragment's own lifecycle calls onUpdate() again. So coming back from the payment screen, or switching tabs where fragments are hidden and shown rather than recreated, leaves the old list in place. I'll override onResume() to cover returning from another activity, and onHiddenChanged() to cover becoming visible through show/hide. Both go through onUpdate(), so the existing isLocationEnabled() guard still decides whether anything is fetched. I don't want a second condition living in parallel with it. I'll react only when hidden is false, so hiding the page triggers no request.

The networking classes are moving from framework.request to framework.network, so I need to update the imports. The listener setter on RequestTask is now setCallback instead of setOnCompleteListener, so that call changes as well. I should check that mCompleteListener fits the new callback type. One edge case: on a fragment's first display, onResume may overlap with the initial load, so two requests could fire. It's also worth checking that getOrUpdate() handles a reload cleanly without stacking duplicate rows. A test should confirm that resuming or unhiding triggers a request when the flag is set, that hiding does not, and that nothing is fetched when the flag is off.